Several classes still build their "#"-separated preference strings (the viewed-artwork list, selected artists, share lists) through the app.text.StringBuilderFactory wrapper. That indirection adds nothing over the standard library. The code should stop depending on it so the helper can be retired, and the stored strings must come out exactly the same.

In ArtworkLoadTask, when save is true, the code appends titleVar and a "#" to the existing artwork_view string. It does this by passing StringBuilderFactory.of(viewed) into qw.o and then commits the result to SharedPreferences. The same pattern shows up in ChoiceDialogListener, ArtworkLoadTask2 and DetailFragment. Removing the factory means replacing every call site in the same pass and then checking that nothing else imports app.text. Other files I haven't opened yet probably use it too.

qw.o takes a StringBuilder, so for the calls into qw.o, new StringBuilder(viewed) is the direct substitute. Where a builder is only used to append once and call toString(), as in TaggedHolder and DetailFragment, plain concatenation reads better. That assumes StringBuilderFactory.of behaves like the StringBuilder constructor, which I still need to confirm. If it handled null differently, a null viewed would now throw. viewed probably comes from getString with a "" default, but I should verify that. A test should check that saving appends "title#" to an existing "A#" and to an empty preference, matching today's stored value.